The analytics (GATA) and SDK defines are not initialised at the application level when the Unity native activity starts. Only the per-activity onCreate hook runs. Any setup that needs the Application context is skipped, so analytics and configuration can be incomplete from the first launch. Both should be set up properly at startup.

Right now onCreate calls super, then Helper.init, then the channel init through SDKAgent. When SDKDefines.enableGata() is true it calls only SDKdata.onCreate(this). Nothing gives SDKDefines or the analytics layer the Application object. Whatever they need from it is probably left uninitialised, or falls back on the activity context. I will initialise SDKDefines with getApplication() straight after super.onCreate. That puts it ahead of Helper.init and initChannel, which may read defines. Inside the enableGata branch I will call SDKdata.appOnCreate(getApplication()) before SDKdata.onCreate(this), so the app-level setup happens before the activity-level setup.

A custom Application subclass would be another place for this, but the activity already drives SDK startup, so keeping it here avoids a manifest change. One edge case matters: the activity may be created again while the process lives on. In that case both init calls must tolerate running a second time, and I still need to check that. A test should confirm the call order and that enableGata() is read after SDKDefines.Init.